The trip model that holds ride usage data has fields whose names do not match what they hold. The parser puts calories into `count`, CO2 into `distance`, real distance into `elevation`, happiness into `speed`, the start station name into `code`, and the server message into `address`. Anyone reading the parser or the dock screen has to decode these mappings, and it is easy to wire a value to the wrong label. The wanted outcome is a trip model whose accessors say what each value is, with parsing and display behaving exactly as they do now.

Today `Trip` has three ints (`count`, `index`, `rank`), four floats (`distance`, `speed`, `elevation`, `average`) and three strings (`name`, `address`, `code`). The response parser fills them from JSON keys that mean something else. `rank` gets "points" and `index` gets "currentPoints". `average` gets "height", `elevation` gets "distance", `count` gets "cal", `distance` gets "co2" and `speed` gets "happiness". `code` gets "stationStartName", `name` gets "stationEndName" and `address` gets "message". The dock fragment then reads these names back, so it works only because both sides use the same wrong names.

I could leave the fields alone and add comments, or rename only the local variables in the callers. That keeps the trap in place, though: `getDistance()` would still return CO2. So I'm renaming at the source. The new names follow the JSON keys: `points`, `currentPoints`, `calories`, `co2`, `happiness`, `distance`, `height`, `startStationName`, `endStationName` and `message`. Each getter and setter changes to match. `active`, `entries`, `station`, `startTime` and `endTime` stay as they are.

The tricky case is `distance`. The name survives but its meaning changes from CO2 to real distance. Every existing caller of `getDistance`/`setDistance` needs a look to decide whether it wanted CO2 (now `getCo2`) or the old `getElevation` value (now `getDistance`). The compiler will flag the other renames but not this one. In the parser, the "distance" key moves to `setDistance` and "co2" moves to `setCo2`. In the dock fragment, the empty-data check still tests the same six values. It now reads them as points, calories, CO2, happiness, distance and height. The pager's distance page switches from `getElevation` to `getDistance`, and the message text comes from `getMessage`. The origin and destination labels read the two station-name getters. Other callers of `Trip` probably exist and need checking too. The parser's sign check on happiness keeps its odd local name `duration`. I'm leaving that logic unchanged, since it is outside this rename.

This is meant to be a pure rename, so no displayed value or visibility decision should change. A test should parse a sample active-trip JSON with a different value for each field. It should then assert that every getter returns the value from its matching key, especially `getDistance` against "distance" and `getCo2` against "co2". It should also check that a trip with all six numeric values at zero still counts as having no points, and that a missing or null "message" leaves `getMessage` null.